The delivery click listener on the order details screen still points at the old delivery delegate. Everything else now uses the confirm adapter for delivery rows, so this listener no longer fits. Tapping "confirm" on a delivery row should open that delivery, and it must build again.

Right now DeliveryItemClickListener implements DeliveryDelegate.DeliveryActionListener. In onConfirmClick it looks up the item at the given position in fragment.deliveryAdapter.items. If that item is a DeliveryDelegate.DeliveryListItem.DeliveryRow, it calls fragment.presenter.showDelivery with the row's delivery. The delivery rows now live in DeliveryConfirmAdapter, which has its own DeliveryListItem.DeliveryRow. Its callback is typed as DeliveryConfirmAdapter.DeliveryActionListener, so the listener has to implement that interface and check against that row type. If it doesn't, it won't fit the adapter, and the type check would never match the real items.

I'm keeping the logic as it is and only re-pointing both the interface and the row type. Only a DeliveryRow triggers showDelivery, and any other item at that position is ignored. The delivery closure in the fragment already calls showDelivery on a confirm-adapter row, so both paths agree. A test should check two things: a confirm click on a DeliveryRow calls showDelivery with its delivery, and a click on a non-row item does nothing.